The generated JSON classes, such as the one for the histories response, talk to the pull parser, the writer helpers and the listener through one-letter members like b(), a(), g(), d() and JsonUtil.c/e. That makes them nearly impossible to read, review or debug. Worse, a single letter can mean different things: a() on the parser is not the a field, and JsonUtil.a(out) is not JsonUtil.a(out, key). These classes should call the parser, the writer helpers and the listener by their descriptive names instead. Parsing and writing behaviour must not change at all.

Today GetHistoriesResponseGen does its work through opaque calls. In parseList it calls jpp.b() to read the current state. It accepts VALUE_NULL, which calls listener.a(null) and returns null, or START_ARRAY, which loops on jpp.a() until END_ARRAY and then calls jpp.b() once more to consume the closing bracket. START_HASH throws a hint. parseObject has the same shape: it loops on jpp.b(), stops at END_HASH, passes jpp.g() to readField for each KEY, calls jpp.d() when readField returns false, and throws for any other state. On the writing side, JsonPullParser.a sets the writer charset, and JsonUtil.c, d, e, a and b emit the array and object punctuation and the key. The logic is fine. The names are the problem.

The cause is that the members are reached through names that say nothing. Each name has to be matched to a meaning from how it is used, and the overloads make that easy to get wrong. The mapping I'm going with on the parser is: jpp.b() is getEventType(), jpp.a() is lookAhead(), jpp.g() is getValueString(), jpp.d() is discardValue(), and the static JsonPullParser.a is DEFAULT_CHARSET. Two parser members share the letter a with very different roles: a() peeks at the next state, while the a field is the charset. On the writer side, JsonUtil.c(out) is startArray, JsonUtil.d(out) is endArray, JsonUtil.e(out) is addSeparator, JsonUtil.b(out) is endHash, JsonUtil.a(out) is startHash and JsonUtil.a(out, "histories") is putKey. The two a overloads differ only in arity, so I match each call by its argument count. The listener's a becomes onAdd.

I'm doing a strict one-for-one rename and not touching the structure. Folding the null and array branches together, or rewriting the separator loop, would be tempting, but it would make review much harder. Every class like this needs the same edit: GetKeyResponseGen, GetKeyInfoResponseGen, GetAuthConfigResponseGen and the rest. Keeping it mechanical lets all of them be checked the same way. Where readField reads a boolean, j() becomes getValueBoolean(). The calls into StatusGen.writeFields and HistoryGen.writeListItems keep their names, but those classes probably call the same one-letter members inside, so they still need a look.

The edge cases I must keep exactly as they are:
- The extra getEventType() after the lookAhead loop consumes END_ARRAY. Dropping it would leave the parser one token behind.
- The separator condition stays i + 1 < size, so a three-element list gets two separators and an empty list gets none.
- The listener is still called with null on JSON null, and once per finished object.
- writeFields still writes a separator before "histories" only when the status fields reported output.
- The exception messages stay word for word.

Several comments still mention JsonUtil.e and jpp.d(). I leave their text alone in this pass. They are harmless, but worth a later tidy so they match the code.

A test should pin behaviour down before and after the rename. It should:
- round-trip a response with and without histories;
- check that the written output matches byte for byte, including the separator count for lists of zero, one and three elements;
- check that parsing null returns null and calls the listener once with null;
- check that an empty array gives an empty list;
- check that a leading object in parseList throws the hash hint;
- check that an unknown key is skipped and parsing carries on;
- count listener calls for an array of objects.

The project also needs to compile against the parser library that exposes these names.